The pull-to-refresh state type and its helper class are still named W.h_2 and W.c_2. Those names say nothing, which makes every call site and cast hard to read. Give them descriptive names in a material package, and update every reference so the code still compiles.

In this lambda, case 0 casts the captured $first to W.h_2 and calls b() on it. The result goes to WaveRefreshComponents.drawRefreshIndicator along with the amount clamped to 0..1 and the $second string. Elsewhere, TvPortraitScreen checks the refresh state through b() to decide whether to start its refresh effect, so b() probably reports whether a refresh is active. The type is the pull-refresh state, but its name hides that.

I'm renaming the state to material.PullRefreshState and the helper to material.PullRefreshStates. That means updating imports, field types, constructor parameters and casts in every file that uses them. Adding a typealias or wrapper instead would leave two names for one thing. Here only the cast changes. The clamping, the argument order and the flags 0 and 17 stay as they are. A build should pin down that no W.h_2 or W.c_2 references remain. The refresh indicator should still render and animate the same way.